After End of Period finishes, the dialog keeps showing the old period. Today the current period is reloaded only once, straight after the background run starts, so it can be fetched before the run has advanced it. Once the run completes, the dialog's period field should show the new current period. The button and progress-bar changes made by the worker thread should also happen safely on the Swing event thread.

Right now the action method starts thread `t` and then calls `Pparams.loadCurrentPeriod()` immediately, ignoring the result. That call races with `process.runProcess( messages )`, which is still running on the worker, so the period it reads is probably the old one, and `txtPeriod` is never updated anyway. The fix is to reload the period inside the worker, right after `runProcess` returns, and take its `toString()` into a final local. Doing the load there keeps the database or parameter work off the event thread.

The worker also touches `butRun`, `butCancel` and `pbr` directly, which is wrong for Swing. I'll disable the two buttons inside `SwingUtilities.invokeAndWait`, so they are off before processing begins. Then one `invokeLater` block relabels Cancel to "Close", re-enables it, hides the progress bar, sets `txtPeriod` to the new period and shows the completion message box. The existing catch of `Throwable` still wraps the worker's code, though not the `invokeLater` block, which runs later on the event thread, and `invokeAndWait` can throw checked exceptions, which it will handle. A test should check that after a run, `txtPeriod` shows the advanced period.